Refreshing the knowledge base list while a page load is still in flight does nothing. The refresh is skipped, and the old request, which may be for a later page, finishes and overwrites the list with stale results. A refresh should always start a fresh load of page 1, and any earlier request that is still running should have its result ignored.

Today loadFirstPage resets currentPage to 1, sets _hasMore to true, clears the error and sets pageLoading, then calls loadMore. loadMore sets _isLoading to true before launching, so it probably bails out early when _isLoading is already true. The existing comment says as much: a refresh during a running load is skipped, and that older load clears pageLoading when it ends. The coroutine also reads currentPage only when the request is made, so the old request's page and the reset page can get mixed. Its result then lands in itemList as if it answered the refresh.

I'll add a loadGeneration counter. loadFirstPage bumps it and forces _isLoading to false so that loadMore's guard lets the new request through. loadMore captures the generation and the page in locals before launching. After the repository call returns, and also in the catch block, it returns early if the generation has changed. A stale request therefore never touches itemList, _isLoading or _errorMsg. I prefer this to cancelling the Job because launch comes from the base class, and I'm not sure it hands back a Job I can keep. A stale request that returns early also won't clear pageLoading; the newer load should handle that, which the success path in loadMore's middle section probably needs a check for. Tests should cover a refresh issued while a slow page-2 request is pending: the refresh must go out, and the late page-2 response and any late exception must both be ignored.